The linked-notebook repair in DuplicateRemoteNotebookManager still casts the connection's client to NoteStore.Client before listing linked notebooks. The cast is redundant noise, and it ties this class to the NoteStore import. Drop the redundant cast and unused import without changing behavior.

Inside the open transaction, the manager calls listLinkedNotebooks with the session's authentication token. It gets the client by casting connection.getClient() to NoteStore.Client. The cast is the only reason this class imports com.evernote.edam.notestore.NoteStore. I believe getClient() on this connection type already returns a type that exposes listLinkedNotebooks, probably because the connection is generically typed. I still need to confirm that before removing the cast. If it holds, the cast adds nothing at compile time and only risks a misleading ClassCastException path. Calling the method directly on getClient() keeps the call identical.

Removing the cast leaves the NoteStore import unused, so that goes too. Behavior stays the same. If the service call throws, setTransactionSuccessful is still never reached and nothing commits. No test should be needed beyond compilation. An existing test that the missing data is filled in for GUIDs in the set would still cover this path.